The activities' initViews methods wrap every findView result in a redundant cast to the field's view type, such as TextView, ImageView, AutoRadioGroup or ViewPager. This clutters the code and draws lint warnings. Remove the casts across the activities without changing behaviour.

In MyIncomeAct.initViews each field (titleText, backButton, radioGroup, viewPager, allIncomeText, firstIncomeText, secondIncomeText) is assigned from findView with an explicit cast to its declared type. Other activities built on BaseAct repeat the same pattern. The casts add nothing when findView can infer its return type from the assignment target, and the IDE flags them. They also stay out of step with the field type: if someone changes a field's type, they must remember to change the cast too.

I drop the casts and keep the field declarations. This only compiles if BaseAct's findView is generic over a View subtype, so I confirm that before touching the call sites. A mismatched layout type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. There is no logic to unit-test. A clean build, plus opening each affected screen to check that its views still bind, is the check that matters.